The serializer factory in this package does not build. The interface fallback refers to ObjectSerializer, which nothing imports, and the lookup for generic types hands the argument list to a supplier class that probably no longer resolves. The factory should compile and behave like the sibling serializer lookup.

Today, for a parametrized type, the factory first collects a serializer for every type argument and returns null if any one is missing. It then tries SerializerLookups.parametrizedSerializer with a TypeClassifierSupplier built over the arguments at index 0. If that fails, it tries the module's contextual serializer. For an interface it finally falls back to ObjectSerializer. ObjectSerializer is only usable if kotlinx.serialization's PolymorphicSerializer is imported under that alias, and the sibling files in this package now import it the same way. The supplier class is the other problem. The sibling SerializerLookup hands parametrizedSerializer an ActionRunner over the type list at index 0. I will use that same ActionRunner here, with index 0, so both lookups pick the element classifier the same way. Writing a second supplier class would only let the two paths drift apart.

I also import KSerializer, which the typed serializer values here probably need. What still needs a look is whether ActionRunner with kind 0 really reads the classifier of the first argument, as the old supplier did. A test should pin down three things: a List of a serializable class resolves to a non-null serializer, a type argument with no serializer makes the lookup return null, and an interface base class yields the polymorphic serializer.